The waveform view on the trim screen no longer builds. The wave classes now live in one shared wave package, and the trim activity reaches its player through a renamed playback controller with its own loop and position API. The view still imports the old wave types and calls player members that are gone. I want it to compile again and behave as before: dragging the left handle moves the loop start, the playhead follows playback, a short tap seeks and starts playback, and paste in mode 3 passes the same arguments as the toolbar paste.

Today the view imports SoundFile and WaveData from a bare wave package. It keeps a public WaveData field, waveData, that holds zoom level, density and readiness. It also talks to the trim activity through several names: player.startTime when the left handle moves or the selection shifts, player.getCurrentPosition() while drawing during playback, and player.start() after a tap-seek. When pasting it reads clipEditor.audio and speedControl.speed. The activity has been reworked. It now reads waveView.waveData as a WaveScale, checks isReady() on it, and drives playback through playController with loopStart, loopEnd, seekTo, isPlaying and togglePlayback. None of the old names line up, so this file is what breaks the build.

The scale type is the simplest part. WaveScale from app.wave takes the place of WaveData, and SoundFile comes from app.wave too, the same as the edit menu and save dialog now use. I keep the field name waveData instead of renaming it to match the type, because the activity's updateZoomButtons and its load path both read waveView.waveData. A rename would force edits there for no gain. The local variables in onDraw, zoomIn, zoomOut, onScroll and the tap handler only need the type changed. They still call isReady, zoomLevel and timeToPixels, and I need to confirm that WaveScale provides all of these, along with density.

For playback, all three places that set player.startTime should set playController.loopStart, because that is the field the activity's own applyEndTime and resetEditState pair with loopEnd. The per-frame position read becomes playController.getPosition(). The tap-seek branch keeps its FadePlayer local, now assigned from playController, so I need to check that playController's type fits that local. The old start() becomes togglePlayback(). Togglepback flips state, so I keep the existing isPlaying() guard. Without it, a tap during playback would pause instead of only seeking. The activity's own play button also calls togglePlayback now, so the view matches it.

The paste call is the least obvious part. pasteToActivity now takes audio.sourceType and originalAudio.title in the slots where the view used to pass clipEditor.audio and speedControl.speed. The names look like a poor fit for what the arguments mean. Still, the activity's own paste path passes exactly those two, and the edit menu's copy passes audio.sourceType as well. Since I can't settle the meaning here, I'll copy that call shape so paste behaves the same from the toolbar and from a tap in mode 3.

The release path already calls resetEditState(false) on the activity. The activity needs that method to exist, taking the new loop range and moving the playhead. The other changes in this batch appear to add it, but I should still check that the signature matches. The casts of onWaveListener to AudioTrimActivity stay as they are. This view assumes that host everywhere, and I'm not changing that here.

Tests should cover a few things. Dragging the left handle updates both timeView's start time and playController.loopStart to leftClipPosition. During playback, onDraw takes currentPosition from getPosition(). A short tap while paused seeks and starts playback. A short tap while playing only seeks. In mode 3 a tap calls pasteToActivity with the same arguments the activity's paste button uses. The zoom bounds of 0 and 5 should still limit zoomIn and zoomOut through the WaveScale field.